The arithmetic racing screen and the error-review screen track their state in fields with an unclear `vv_` prefix: `vv_currentIndex`, `vv_allTime`, `vv_nowTime` and `vv_isStopped`. Neighbouring fields such as `answerBeans` and `errorBeans` carry no prefix. The answer generator also uses a throwaway local named `rr`. The prefix adds no meaning, makes the fields harder to read, and leaks into the tests that inspect them. Give these fields and that local plain, descriptive names. Keep what both screens do exactly the same, including the timer and the answer choices.

The racing activity keeps its round state in public fields that the tests read directly. `vv_currentIndex` points into `answerBeans`. `vv_allTime` is the round length in seconds. `vv_nowTime` counts down from it, so `vv_allTime - vv_nowTime` is the time used. A private `vv_isStopped` stops a resume from restarting a round that has already ended. The error-review activity has its own `vv_currentIndex`, which the left and right buttons move without wrapping, and which `setAnswerView` and the answer check use for indexing. In the distractor loops of `initData`, the random draw is held in a local called `rr`.

None of this is broken in behaviour. The problem is legibility. The prefix is unclear and means nothing next to `answerBeans` and `errorBeans`, which have no prefix. The doc comments have to repeat the odd names to explain them. `rr` says nothing about being a random draw that may be rejected or combined with the correct answer. I want `currentIndex`, `allTime`, `nowTime` and `isStopped`, and `drawn` for the local.

I considered wrapping the fields in getters while renaming. However, the tests already read and compare the fields directly, for example `activity.allTime - activity.nowTime`, and the activity code assigns them in many places. Adding accessors would make this more than a rename without adding anything. So I keep them as public fields with the same visibility and change only the names. `isStopped` stays private. I also considered leaving `rr` alone as too small to matter. It sits in three nearly identical loops that are being read alongside the field rename, though, and a name that says "the random value drawn" makes the rejection checks (`drawn != a0`, `drawn != a1`, `drawn != 2 * a2`) read naturally.

The main risk is an incomplete rename. Every use in both activities has to move together, along with the doc comments that mention `vv_currentIndex`, `vv_allTime` and `vv_nowTime`. I need to check whether any other class, adapter or dialog callback touches these fields. The dialogs' "again" handlers probably call `initData` rather than the fields, but I still need to confirm that. Since the fields live on the activity and probably not on a binding variable, layouts should not reference them, but that also deserves a quick search. For the local, I must replace every occurrence inside each loop, including the arithmetic in the multiplication branch (`drawn + a2`, `a2 - drawn`, `drawn - a2`). A missed one would either fail to compile or, worse, pick up some other variable in scope.

Both test classes reference the fields, so they have to follow. In the racing test this covers the `pick` helper, the 120-second round length check, the average-time check, the pause test, the end-of-round dialog, the retry-wrong path and the timeout case. In the error-review test it covers the `pick` helper. The assertions themselves do not change, and that is the point. A pure rename should leave every expected value as it is.

What the tests should continue to pin down is the behaviour the names describe. The countdown drops by the idled seconds, and `tvAverageTime` shows `allTime - nowTime`. Pausing freezes `nowTime` and continuing resumes it. After the round-end dialog, `nowTime` stays fixed. The retry-wrong path resets `nowTime` to `allTime`. A timed-out round holds `nowTime` at 0. If all of these still pass under the new names, the rename has kept the state and logic intact.